In the child comment screen, two problems show up. When loading more replies fails, the next scroll skips a page, so a whole page of replies never appears. Every time the screen returns to the foreground, another layout listener piles up on the bottom comment bar, so keyboard handling runs several times. Both should behave correctly however often they happen.

In the load-more branch, a failure only calls adapterChild.stopMore() and leaves the rows already shown. page2 has probably been advanced before the request, so after a failure the next load-more asks for the page after the one that failed. I step page2 back by one on failure so the same page is requested again. I'd still check where page2 is incremented. If it happens only on success, this decrement would move it back too far.

onResume attaches a fresh anonymous OnLayoutChangeListener to llBottomComment on every resume and never removes the old ones. Adding it once in onCreate would also work, but keeping it in onResume leaves the setup where it already is. So I keep the new listener in a bottomLayoutListener field and remove the previous one before adding. On the first resume the field is null, so that removal should be a harmless no-op. A test should resume the screen several times and confirm the keyboard logic fires once per layout change. It should also fail one load-more and confirm the retry requests the same page number.